When I open my own fans or followings list from my profile page, the list does not behave as my own list. It is opened with my user id, but the lists treat an absent id as "mine". Opening my own lists from the profile should show them correctly as mine.

PersonalInfoActivity always passes userId to FansFollowersActivity.start from both the follow_tv and fans_tv handlers, even when the profile belongs to the logged-in user. The lists read a null id as "my own list", so passing my id probably sends them down the path for another user's list. The existing test starts FansFollowersActivity directly with null, so it never catches this. The smallest fix is to pass isSelf ? null : userId in both handlers. Normalising the id inside the lists would also work, but it would spread the special case into more places. COUNT_INFO and the follow/fans boolean stay as they are, so the counter refresh on RESULT_OK is unaffected.

The test should follow the real path. It opens PersonalInfoActivity with PrefUtil.getUserId(), waits for that screen, and taps fans_tv. Then it checks that "我的粉丝" appears and that following back and unfollowing a fan still works. The followings button deserves a look too.